The Robolectric tests need a way to tap a row of a RecyclerView-based menu, such as the More tab, by its label. There is no way to do this today, because under Robolectric the list never lays out and its rows do not exist. Without it, flows like sign-out, session history and the health questionnaire cannot be driven from the More screen in tests.

AppHost already has helpers to start the app, click a view by id and read a TextView's text. Those helpers are not enough for the More tab. Its entries are rows in a RecyclerView, and they have labels but no stable ids. Robolectric also never runs a real layout pass, so the adapter probably creates no children. I will force a measure and a layout at a fixed 1080 by 4000 size, inside the existing waitFor loop, until some descendant TextView shows the wanted text. That covers data that arrives asynchronously from the test server.

The TextView that matches is usually not the view that handles clicks, since the listener sits on the row container. So I walk up the parents until I reach a view where hasOnClickListeners is true, call performClick, and then idle the main looper so that navigation or a dialog settles. If no ancestor has a listener, the walk probably fails with an exception instead of passing quietly. That is acceptable in a test. The tall height is there so that every row, "Sign out" included, gets bound without scrolling. The text search is a plain recursive exact match over the view tree, and I am exposing it as findText for other tests to use. The new MoreTest should show that clickRow reaches the sign-out dialog, the session history destination, the fitness assessment row and the health questionnaire.